In the onboarding list builder of TradingAppOnboarding, the local variable that holds the pipe-separated step names from the tablet and phone string resources is called `userResult`. That name suggests user input or an outcome, so readers misread what the value is. Rename it in both branches so it says what it holds. Behaviour must not change.

`getOnboardingList` checks `AppSettings.INSTANCE.isTablet()` and picks either `R.string.trading_app_onboarding_tablet` or `R.string.trading_app_onboarding_phone`. It splits that string on "|" into `names`, maps each name through `TradingAppOnboarding.Companion.valueOfOrNull`, and presumably adds only the non-null results to `onboardings`. The raw resource string is stored in a local called `userResult`, but it is neither user-supplied nor a result. It is a configured list of onboarding step names. I want to call it `stepNames` in both branches, since it pairs naturally with the `names` list split from it.

I considered merging the two branches so that only the resource id differs, which the duplicated code invites. I'm keeping this to a pure rename, though, so it stays trivially reviewable. Both variables are block-scoped locals, so nothing outside the method can refer to them and no other code needs updating. The split arguments and the filtering stay identical. No new test is needed beyond the existing onboarding-order coverage, if there is any, still passing.